The click listeners in the charge monitor screen are imported under misleading aliases such as AvailabilityChecker, CacheItem, ElementIterator, ErrorValue, Logger4, SyncRecord, Tracker and DischargeIconClickListener. None of these names says what the listener does. DischargeIconClickListener is the worst case, because it actually refers to DialogExitClickListener. Anyone reading the charging, AC-charge and discharge branches cannot tell which handler gets wired to which view without jumping to the import block. The imports should use the listeners' real names so the wiring reads correctly, with no change to which listener is attached where.

Right now the activity imports eight listener classes from app.zenrovio and renames each one with an `as` alias. In the charging branch, nameView gets SyncRecord (really ChargingClickListener) when the config long equals 0L. Otherwise contentLayout gets AvailabilityChecker (really ChargingAltClickListener). The icon always gets Logger4, which is MultiActionClickListener, built with (this, 0). The AC-charge branch passes ElementIterator and Tracker, the two fully-charged listeners, into ChargeMonitor.bindActions, and gives the icon DischargeIconClickListener, which is DialogExitClickListener. The discharge branch uses CacheItem and ErrorValue, the two unplugged listeners, and the non-aliased LowIconClickListener on the icon.

The problem is only readability, but it is a real one. Aliases like Logger4 or ErrorValue suggest logging or error types where a click handler is actually attached. DischargeIconClickListener invents a plausible-sounding name that does not match the underlying class. A reviewer could easily believe the discharge icon behaviour lives in the AC-charge branch. Why these aliases exist is unclear, but nothing in the file needs them.

I want to drop every alias and refer to each class by its declared name at the call sites. I considered renaming the aliases to better descriptive names. That would still leave a second name to keep in sync with the real one. I also considered fully qualifying the references inline, but that would be noisy next to the existing plain imports like LowIconClickListener and PageEventListener. Plain imports match the rest of the file.

Edge cases are about name clashes, since aliases sometimes exist to avoid them. I need to confirm that no other import in this file or class in this package shares a simple name with any of the eight listeners. The imports from page, clean.util, click, barcode.encode, app.device and the others all appear to use different simple names, but I should still check the package com.telviria.daybyday.remote.monitor.charge.ui itself. Constructor arguments have to stay exactly as they are: single `this` for the name and content listeners, and `(this, 0)` for the two icon listeners that take a second argument. The branch conditions also stay as they are, including the `== 0L` check on PhoneManagerProConfig and the order of the two lambdas handed to bindActions.

Nothing else should need to change. The aliases are file-local, so no other source refers to them. Since this file is the only one changing, the listener classes keep their current names and constructors. Resources, the binding calls and ChargeMonitor stay untouched. I will grep for any leftover use of the old alias names inside the file, so a missed reference fails compilation now rather than surprising someone later.

For verification, compilation is the main guard. If a test exists or is added, it should pin the wiring per state: in the charging state with the config value at 0L, nameView's listener is a ChargingClickListener, otherwise contentLayout's is a ChargingAltClickListener. In the discharge state the same holds for the two unplugged listeners. In the AC-charge state the icon listener is a DialogExitClickListener. Such a test protects against a future edit swapping handlers, which is exactly the confusion the old aliases invited.